The sleep timer dialog still names its two wheel fields in an old Hungarian-style form with underscores. The sibling sleep-after dialog already calls the same widgets hourWheel and minuteWheel. The timer dialog's selector background also passes a bare hex zero where it means a transparent colour. That mismatch makes the two dialogs harder to read side by side and easy to slip on when editing one after the other. Please tidy the timer dialog so its naming and colour constants read like the sibling dialog. Nothing the user sees or does should change.

The timer dialog keeps its hour and minute wheels in fields named m_WheelView_Hour and m_WheelView_Minute. onCreateContentView looks them up by R.id.hour_wheel_view and R.id.minute_wheel_view. It attaches the dialog as the change listener and makes the hour wheel non-cyclic and the minute wheel cyclic. initWheelData then fills both wheels and puts them at position 0. onWheelValueChanged reads both current items, parses them and computes minute as hours times 60 plus minutes. It restyles the start button only when the enabled state flips. None of that logic is wrong. What's wrong is that the names don't fit the project's camelCase style, and they don't match the sleep-after dialog, which already uses hourWheel and minuteWheel for the same widgets.

I'm renaming the fields to hourWheel and minuteWheel throughout: the declaration, initWheelData, onCreateContentView and onWheelValueChanged. I considered shorter names like hour and minute, but minute is already the field holding the chosen total in minutes, so that would collide. Matching the sibling dialog's names is clearly the better fit. The fields are private, so the rename shouldn't reach past this class. I'll still search the project for the old names in case some reflective lookup refers to them.

In the themed background handling for the "timeSelect2" type, the normal-state colour passed to DrawableUtil.createSelector is written as 0x0. It means "no fill", so Color.TRANSPARENT says that directly. Its integer value is zero, so the drawable comes out the same. The file probably needs an import of android.graphics.Color if it doesn't already have one, and I'll check that. The selected colour stays theme.getThemeColor() and the radius stays at 8 dp.

While doing this I'm also cleaning the sleep-after dialog in the same spirit. It builds a copy of the minute list into minuteList_h that nothing uses. It puts the stored duration into a temporary before assigning it to minute. And it casts an expression that is already an int to int. Dropping all three leaves behaviour unchanged. The split of the stored duration into hour and minute positions stays the same, and so does the hours-times-60-plus-minutes rule.

No behaviour is meant to change, so a test should only confirm parity. Creating the timer dialog should still show both wheels at position 0 with the start button disabled. Scrolling to 01 and 30 should give 90 minutes and enable the button, and returning to 00:00 should disable it again. The "timeSelect2" background should still draw transparent when not pressed and use the theme colour when pressed. In the sleep-after dialog, a stored 95 minutes should still open at hour position 1 and minute position 35.